Picture addresses are built two ways. A picture id that starts with "http" is sized but left pointing wherever it points, with no common parameters. Every other id goes through the server's picture endpoint. Every picture should be fetched the same way, through the server, at its shown size and with the common parameters.

Today `getPictureUrl` checks whether `sourceId` starts with "http". If it does, it passes the string straight to `buildImageUrl` and leaves off `AppConfig.getCommonParams`. That branch exists for item pictures known only by a URL. But it is a prefix test on an id, so any id that happens to begin with "http" is also treated as an address. I want one path: every id is encoded with `Uri.encode` as `SourceID` on the WsPicture.png endpoint under `AppConfig.getBaseUrl`, sized, and given the common parameters. The doc comment drops its note about URL-known pictures.

Callers that still hand over full URLs will now send them as an encoded `SourceID`. Those call sites, probably the item picture ones, still need a look. A test should pin that an id starting with "http" comes back as the encoded endpoint address with the common parameters. In the tests, the duplicated view-tree search in the cart and web tests moves into a shared typed `Ui.find`.